The photo-capture path in the address update screen gates behaviour on bare API-level numbers (23 for runtime permissions, 24 for file URIs). These magic numbers are hard to read and easy to get wrong. Express the same checks in a self-describing way, with no change in behaviour.

Right now takePic compares Build.VERSION.SDK_INT against the literal 23 to decide whether to call takePhotoPermissions or go straight to takePhoto. When building the camera intent, the code compares against the literal 24 to choose between a FileProvider URI (authority "com.belrivia.fileprovider") and Uri.fromFile for MediaStore.EXTRA_OUTPUT. A reader has to know that 23 is Marshmallow and 24 is Nougat. A typo would also slip past review. I'll switch to Build.VERSION_CODES.M and Build.VERSION_CODES.N. These have the same values, so every branch behaves exactly as it does now, and the >= comparisons stay as they are.

I'm not wrapping this in a helper, because the point is only readability. The same literal-24 checks in the H5 free-buy camera code get the same treatment, and the iFlytek startListening checks move from 0 to ErrorCode.SUCCESS in the same spirit. I'd add no new test, since nothing changes at runtime. If anything, a check should confirm that API 23 still requests permissions and API 24 still uses the FileProvider URI.